Two gaps in the network layer need closing. First, the built-in fallback server lists for the "protocol", "cn", "zh-tw-ln" and "tw_sp" locales should use HTTPS only. Today at least some of them are probably plain HTTP, so traffic that falls back to them travels unencrypted. Second, when the server config turns error logging on (is_log of "2") and a login fails because no endpoint can be reached, the failure should be saved on the device. Today such a failure is probably lost. It should be kept so that a later bug report can include it.

The request layer resolves a base URL from `ServerEndpoints.endpointsByLocale` unless the `sdk.server` system property overrides it. When every endpoint fails, a login ends in a `ValroVanFusionException`, and I expect that to carry error code -103. I need to check the built-in lists for "protocol", "cn", "zh-tw-ln" and "tw_sp" and switch any http base URL to https. The connection-failure path then has to write an entry to the current activity's shared preferences when the fusion config's `is_log` is "2". That entry is what a bug report can pick up later. Writing through `SdkState.currentActivity` makes sense because that is the context the SDK already keeps. The write needs a null check, because the activity can be missing. Logging only when the server asks for it keeps devices that did not opt in from filling up with entries.

For tests, I want one check that walks the built-in lists with `sdk.server` cleared and asserts every `getBaseUrl()` starts with "https://". A second test initializes against the fake server with `is_log` set to "2" and sets `SdkState.currentActivity` to an activity built through Robolectric. It then puts a single endpoint under the "test" locale, pointing at a port taken from a `ServerSocket` that has just been closed, so the connection is refused and does not time out. It sets `SdkState.appId` to "test" and clears `sdk.server`. The test asserts that the login fails with -103 and that the error-log preferences now hold exactly one entry. "Exactly one" also catches a path that writes once per retry.

Because the second test assigns `currentActivity`, teardown has to reset it to null alongside `initResult`. Otherwise the activity would leak into later tests and could turn logging on where a test does not expect it.